Two gaps in the stick and swim scenes need fixing. When a duck quacks partway through a swim, it should carry on swimming once the quack ends and the scene should reach its normal end. During the stick scene, the throw should play while the command that the dog's coming started is still running, and not after it has stopped. Both scenes should then run to completion reliably.

The stick test today checks that the dog is controlled and in mode 5 when the scene starts, and then that the scene finishes. Nothing checks what the dog is doing while the throw plays. I want the test to run until the scene's state2 reaches 2001 and then assert that dogScript().isCommandRunning() holds. That ties the throw to the live command. It should catch a dog whose coming command ends, or gets cancelled, before the throw. The other expectations in that test stay the same.

The quack is harder to test because it is random. The test's own figures are that each of five laps quacks half the time, so one swim skips the quack about once in 32. Rather than stub the randomness, I run up to three duck swims with the action intensity set to 1f. For every swim I assert that grandpa's last state is "END 0", so a quack must never strand him. Across the three swims I also require at least one "2017 0" state, so the quack path actually gets exercised; all three missing it happens about once in 30,000. Each swim gets a generous run limit of 600000 so that a scene which stalls fails the test instead of hanging it.